The profile screen has two display bugs. The real-name status should read "未实名" whenever the server returns no real-name records, but it falls through to the other branch when the cached user details are missing. The nickname label also changes the moment the user confirms in the popup, before the server accepts the change. If the update fails, the screen shows a nickname that was never saved. The shown nickname and the cached user details should change only after a successful update.

In GetRealNameStatus I copy bean.realname into UserInfo.getInstance().userDetails?.realname and then branch on the cached copy with a safe-call size == 0. When userDetails is null, that comparison is false, so the else branch runs even though the server said there are no records. The fix is to test bean.realname.isEmpty() directly, since the response is the source of truth anyway. I'm assuming realname is non-null on the parsed bean. The call is already non-safe here, but it's worth a look at UserBean. The assignment into userDetails stays as it is.

In the nickname popup callback I set materialBinding.tvMessage.text before launching the PUT. A thrown request leaves the popup open, but the label already shows the new name, and the cached userDetails.nickname is never updated at all. I'll move the label update inside the coroutine after await(), set userDetails?.nickname there too, and only then dismiss. Tests should pin down three things. An empty realname list with null userDetails yields "未实名". A failed PUT leaves both the label and the cached nickname unchanged with the popup open. A successful PUT updates both and dismisses.